In the size-modifier holder, `c` means two things: the fillMaxSize field and a two-argument height method. Call sites like `ld1.c(mod, 16f)` are easy to misread as fill-max-size. The height modifier should have one readable home, with identical layout results.

Today `ld1.c(jo0, float)` builds `new SizeElement(0.0f, height, 0.0f, 0.0f, 13)` and chains it onto the modifier. `SizeModifiers.withHeight` only forwards to it, and `SizeModifiers.height` and `Sizing.height` also call `ld1.c`. The static field `ld1.c`, which is fillMaxSize, sits beside that method under the same name. Keeping `ld1.c` as a thin delegate would leave the name clash in place, so I am reversing the direction. `withHeight` gets the `SizeElement` construction, with exactly the same arguments and flag 13. The method on `ld1` goes away, while the field `c` and the other helpers (`h`, `i`, `l`) stay as they are. The class doc on `ld1` also needs updating so it no longer says `c` is the height helper.

Every caller has to move to `SizeModifiers.withHeight`. That covers `SizeModifiers.height`, `Sizing.height`, the divider and dialog spacers in `ObjectsEquality`, `ActionLambda`, and `LayoutTest`. I still need to search the rest of the project for any leftover two-argument `ld1.c(` calls. Any I miss will fail to compile. In `LayoutTest`, the weighted row child with height 20 should keep its measured height, which confirms the element is unchanged.